Downloading an encrypted attachment no longer fits the attachment crypto helper. That helper now decrypts to a file through a call that returns a result object, and the SHA-256 digest is a field on that object. The download path should use it and keep verifying the digest against the expected value, so attachments still arrive intact and altered ones are still refused.

Right now downloadEncryptedBlob streams the response body into the encrypted temp file, fails with "Empty encrypted attachment response" when there is no body, and then calls E2eeAttachmentCrypto.decrypt. That call gives back the hex digest directly, and the digest is then compared against expectedSha256 with ignoreCase. The helper now offers decryptToFile, which returns a result carrying sha256, so this call site has to take that field. The require check stays as it is, so a mismatch still throws IllegalArgumentException with "Attachment integrity check failed". A case difference alone, such as "AB12" against "ab12", still passes.

I take only the sha256 field and leave everything else alone. Reshaping the result handling here would ripple into the try block and the cleanup. Other places that call the old decrypt probably need the same update and should be checked. A test should send a file and download it, then check that the bytes match. It should also change the ciphertext and confirm the download is refused. The messaging test built around attachmentArrivesIntactAndChangedCiphertextIsRefused covers both cases.